InventoryFactory, like its sibling factories in app.di, is typed against the unclear single-letter interfaces e and i from valsavik.rb. They should use the standard dagger.internal Factory and Provider types so the DI graph reads and links consistently with the rest of the code being moved over.

InventoryFactory implements valsavik.rb.e<Inventory> and stores an i<RequestRunner> named environment, which its constructor and the static create method both take. The names e and i are unclear and say nothing about their role. Other factories across the project, such as CatalogFactory and the analytics data source factories, are being moved onto dagger.internal.Factory and dagger.internal.Provider. Leaving this one on the old types would split the graph across two sets of interfaces. I'm swapping the imports and the four type references and leaving the field name, the constructor and the create signature's shape unchanged. Because the public constructor and create now take a different parameter type, every caller has to pass a dagger.internal.Provider. The component that wires InventoryFactory probably needs a look. A few sibling files use javax.inject.Provider rather than dagger.internal.Provider, so callers probably need to match the right type.

A compile-level check is the main guard. A small test should confirm that create wraps the given provider and that get() builds a new Inventory on every call, as the class comment says.